The public static method in ImgOptions that returns the default logo's mipmap resource id for the current studio is called getOptions2. The name says nothing about what it returns and is easy to confuse with getOptions. Give it a name that says it returns the default logo id, so callers and the cross-reference comments stay clear.

Right now getOptions maps currentStudioId through a switch to a placeholder logo for a loader option. getOptions2 has its own matching table and returns the raw mipmap id for places that need the logo without a loader option. The comment in getOptions warns that the two tables must stay in step, and it points at getOptions2 by that opaque name, so a reader cannot tell from the name which method holds the twin table. I'm renaming the method to getDefaultLogoId, which describes its int return. I'm not merging the two tables or adding a wrapper with the old name; the warning stays as it is and only its reference changes.

The method is public static, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for uses of getOptions2, including any reflective or string references. Behaviour doesn't change. A test could check that, for a few studio ids, getDefaultLogoId returns the same resource that getOptions sets as its placeholder.